Runs and tests can't point the SDK at a local server. The SDK and monitor hosts always come from the built-in values or from whatever the last apply call stored, so every request goes to the real endpoints. I want a way to pass one host, for example http://127.0.0.1:8080, through the `adsuyi.host` system property. It should serve as both the SDK host and the monitor host. When the property isn't set, behaviour should stay exactly as it is now. Without this, a test cannot exercise the request path against a stub server.

Right now `getSdkHost` and `getMonitorHost` just return `ApiUrls.sspHost` and `ApiUrls.monitorSspHost`. Those fields are whatever the apply code last built from `ApiUrls.baseUrl`, a host name and the port. Before apply runs, they hold the `ApiUrls` initial values. Nothing outside the code can change them.

The smallest hook is in these two getters. Each one reads `System.getProperty("adsuyi.host", ...)` and uses the current field as the default. I prefer this to having apply read the property and write it into the fields. Reading at call time means a test can set the property at any point, and the override doesn't depend on whether apply has run. One value covers both hosts because a local stub usually serves both.

Some cases need care. An empty property still wins over the default, so `-Dadsuyi.host=` would give an empty host. The value should carry no trailing slash, since callers probably append paths directly. I'll update the doc comment so it no longer claims the getters only return what apply set.

Code that reads `ApiUrls.sspHost` directly bypasses the override, and that still needs a look. `HostManager`'s built-in records are probably one example. Separately, the `LogMessageBuilder` helper that the four host assignments call is now named `appendAll`, so those call sites must use that name.

A test should check four things:
- with the property set, both getters return it;
- with it cleared, they return the fields again;
- the property is restored afterwards, so other tests are not affected;
- apply still builds each of the four hosts as prefix plus host plus port.